The review list mapper provided to the DI graph is declared as a ListMapper over List<Review> and List<NetworkReview>. It should be typed by its element types, Review and NetworkReview, to match the mapper abstractions in their new packages. That way the singleton binding lines up with what the factory actually builds, and injection keeps resolving.

Right now ReviewSingletonModule imports ListMapper and Mapper from app.common. provideReviewListFactory returns ListMapper<List<Review>, List<NetworkReview>>, which is why java.util.List is imported. The mapper types now live in app.core.mapper for ListMapper and app.root.mapper for Mapper. ReviewListMapperFactory.create() returns ListMapper<Review, NetworkReview>, built by wrapping ReviewMapper in MapperImpl, so it takes element types and does the list handling itself. The current signature wraps the element types in List again and no longer matches what the factory returns, so the provider would not compile against it.

I could add an adapter to keep the List-wrapped signature, but that just copies the list handling the mapper already does. The cleaner fix is to switch the imports, type the provider as ListMapper<Review, NetworkReview> and drop the unused List import. I still need to check every injection site that asks for the old List-wrapped type and update it to the new parameters, or Dagger will report a missing binding. A graph-level test should resolve ListMapper<Review, NetworkReview> and map a small list of NetworkReview, confirming it returns one Review per element and keeps the order.